The set of custom complication setting ids in ConfigItemHelper is built directly as a plain static value. It should instead come from a shared, memoized Kotlin lazy supplier so it is computed once and reused through the singleton. Code that reads customComplicationIDs as a Set of strings must keep working unchanged.

Today customComplicationIDs is a static final Set built with Set.of from the five COMPLICATION_SETTING_* constants (left, right, top, bottom, left edge). I want that value to come from a kotlin Lazy created with LazyKt.lazy. The Function0 it wraps is the shared InvalidationTracker$$ExternalSyntheticLambda0 with id 8, which returns the same five constants; any other id throws IllegalArgumentException. I keep the public Set<String> field so existing readers don't change. It is filled from the delegate's getValue(), which returns Object, so I need an unchecked cast and @SuppressWarnings("unchecked"). Because that field is read in the static initializer, the set is actually computed when the class initializes, not on a later read. What I gain is a single cached source for the value, not a later computation.

On edge cases: Set.of throws on duplicates, but the five ids are distinct strings. The lambda reads constants from ConfigItemHelper while ConfigItemHelper is still initializing. These are probably compile-time constant strings that get inlined, so that cycle should be harmless. A test should check that the set holds exactly those five ids, that it is immutable, and that repeated reads return the same instance as the delegate's value.